When creating or saving a preset fails, the preset screen silently closes as if the save had worked, and the user loses their edits without knowing why. On failure the screen should stay open, show the error, and let the user discard changes or keep editing.

Right now `createPreset` and the neighbouring save path both send the trimmed name, show progress, and close the screen in both the success and the error callbacks. The error callback just calls `hideProgress()` and then `closeScreen()`. The KDoc even documents that the screen closes after error alike. The result is that a server rejection or network failure looks exactly like a success. The user never sees the message and loses whatever they typed.

I want to keep the success branch as it is. In both error branches I'll replace `closeScreen()` with `showIncompleteNameDialog(it.message ?: "")`. That helper probably already lives in this view model and already offers discard or keep editing, so reusing it avoids a new dialog. A toast followed by closing would still throw the edits away. The throwable's message can be null, so I fall back to an empty string. I'll also update the KDoc so it no longer says the screen closes on error. A test should check that on error the progress is hidden, the dialog is shown with the error message, and the screen stays open. It should also check that success still closes the screen.